The balance-request runnable still calls NoahLogger through the long method names `error` and `verbose`. It should use the short names `e` and `v` like the logging API it depends on, so the code compiles against the current logger and behaves consistently with other call sites.

In `run()` there are four logging calls. On a response code other than 200 or 400, `NoahLogger.error` logs the code before the message is handed to `Noah.a` and the method returns. After the body is read, `NoahLogger.verbose(false, ...)` logs it. In the catch block, `NoahLogger.error(false, e.getMessage(), e)` and then a plain `error` message are logged before `Noah.a(this.message)`. The need is that the logger's entry points are now the short names `e` and `v`, probably with the same overloads: one taking a single message, and ones taking a flag, a message and an optional throwable. So the change is a rename at each call site with the arguments kept as they are.

I keep the error flow exactly as it stands: the status check, the 700 result, the treatment of a "null" balance, and the calls to `Noah.a`. I should check that `NoahLogger` actually provides `e(String)`, `e(boolean, String, Throwable)` and `v(boolean, String)`, and that no other call in this file still uses the old names. The file compiling is the main check. A test could also confirm that a non-200/400 response still logs and routes to `Noah.a`.